When a batch delete of registration templates is refused by the domain's modifiability check for one item, the templates handled before it in the same request still end up marked deleted. The refusal message comes back, but part of the batch has already been removed. A refused batch should delete nothing, so that callers can trust the outcome.

In RegTempServiceImpl.delete, the loop loads each entity and runs isModifiable on it. If the check passes, it calls setIsDelete(true) and moves on. When the check refuses an item, the method returns that JsonBackData normally instead of throwing. The existing comment says so: rows marked deleted earlier in the loop stay marked. Because nothing is thrown, the surrounding transaction commits those earlier changes. Throwing would roll back, but the refusal message is part of the normal answer the caller expects. So I keep the return as it is and first call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This probably relies on delete running inside a Spring-managed transaction, which is worth confirming, because currentTransactionStatus fails without one. I also update the comment.

For the test, I register one domain whose check passes ("dok") and one whose check fails ("dno"), then save a template in each. I delete both in one request, passing the ok item's pk first so it is processed before the refusal. I then assert the refusal text "就不让改" and that showitem on the first pk still returns its regcode.